The temperature seek listener finds its tempValue text view through an unclear method, E(), on the controller fragment. The thermostat fragments are moving onto the standard support Fragment API. This listener should use the readable fragment call too, so it keeps compiling and stays understandable.

Both places in TemperatureSeekListener that show the rounded temperature call controller.E().findViewById(R.id.tempValue). They round to two decimals, divide by 100, and replace the dot with a comma. The related fragments, such as HeatValveDialogFragment, HeatModeFragment and WhiteFragment, now extend android.support.v4.app.Fragment. Their E() checks become getView(), and the other lifecycle and argument methods get their standard names too. The listener's controller is probably one of these fragments. Once E() is gone, this call no longer matches, so I switch both lookups to getView() and leave the formatting as it is.

getView() returns null when the fragment has no view, just as E() was used in the null checks elsewhere. The first lookup sits inside a try that catches Exception. The second has no guard, and I am not changing that. A test should check that a value like 22.456 still shows as "22,46", and that the progress path still applies progress * 0.5 - 5.